The listeners for public and private repository changes cast every changed item to ProtocolView. Any other kind of protocol item fails that cast, so dependent step definitions and active protocols are not cleaned up. Invalidation should cover the broader item type, not just views.

Right now PublicItemChangeListener.onProtocolItemChanged takes a generic ProtocolItem and casts it straight to ProtocolView. It then hands it to ItemReferencePredicate, which drives publicRepository.removeMatching. PrivateItemChangeListener does the same thing with ItemViewPredicate and activeRepository. So the whole invalidation path is tied to the view type. Any other item kind coming through the listener would fail the cast before anything is removed. I'm widening the parameter, the cast and the predicate fields and constructors to ProtocolItem2. I'm not dropping the cast to plain ProtocolItem, because the predicates still need getUuid and whatever StepDefinitionUtils consumes. I still need to check that ProtocolItem2 actually exposes those.

In ItemViewPredicate the UUID check becomes ProtocolDefinition.referencesView, which probably has to exist alongside or replace matchesItem. I need to confirm its semantics. The null-UUID guard still returns false. A ProtocolItem that isn't a ProtocolItem2 would still throw at the cast. Tests should pin down that a changed ProtocolItem2 removes the public step definitions and active protocols that reference it, and that a null UUID removes nothing.